Tidy up StarHaloApplication without changing behaviour. The launch counter in recordLaunchTimes uses a one-letter variable, `l`, that reads like the digit 1 next to `+= 1` and `Long.MAX_VALUE`. Two preference lookups wrap their default in `Boolean.valueOf(false)` for a primitive boolean. The code should read plainly and behave exactly as it does today.

In recordLaunchTimes, the stored count is read from SpUtils under "k_launch_times". It is incremented only while it is below Long.MAX_VALUE, which is the saturation the doc comment describes. It is then logged, assigned to launchTimes, and written back. The local name `l` is easy to misread as 1 beside `+= 1`, so I rename it `times`. I keep the guard, the log text "launchTimes", and the key exactly as they are, because this is only a rename and the saturation at Long.MAX_VALUE must still hold. In initLogging and the flag setup, SpUtils.getBoolean is called with `Boolean.valueOf(false)` as the default for "KEY_SHOW_STAT_REPORT" and "SHOW_ITEM_ID". The results go into a primitive boolean and CommonFlags.flagOne, so the boxing looks needless and a plain `false` is clearer.

One thing I need to check: the getBoolean overloads in SpUtils. If it only takes a boxed Boolean, autoboxing still compiles, but a separate primitive overload could behave differently, for example around missing keys. I should confirm that passing `false` resolves to an overload with the same semantics. No other file changes alongside this, so I will look at SpUtils itself. Tests are probably not worth adding for a rename. If any exist, one could assert that the counter increments and stays at Long.MAX_VALUE.